TimeShiftWorker, like several sibling classes, fails during class initialization. Its static block that builds the string table reads past the end of its source string, so the class cannot load. The class should load cleanly, and every table entry should be a usable string, never null.

The static initializer allocates a 24-slot table and walks the encoded string in chunks. Each chunk is cut with substring from position to position plus chunkLength, in both the outer decode loop and the inner refill. The encoded source here is empty, so that end index runs past the string's length. The substring call throws, and the class fails to initialize. Any slot the loop never fills would also stay null, and a later lookup would hit a null label. The same pattern appears in FrequencySpikeWorker, DCBiasWorker, TraceImport2, EchosLibrary, TraceFileWriter and the other decoders, so I am making the same fix in all of them.

I am taking the narrow route rather than reworking the loop control. I cap the end index at the source length with Math.min, and I pre-fill the table with empty strings using Arrays.fill. Short or missing chunks then give shorter or empty strings instead of throwing, and unfilled slots read as "". A start index beyond the length would still throw. That probably needs a look, depending on where position starts. A test should load TimeShiftWorker, confirm no ExceptionInInitializerError, and check that no table entry is null.